The theme locals on `ColorSchemeLocals` are named `localColors` and `localTypography`. Every screen reads colours and text styles through them, and the lower-case names break the usual convention that composition-local holders start with a capital "Local", as in `LocalColors` and `LocalTypography`. That makes them look like ordinary fields and makes them harder to find by convention.

Rename them to `LocalColors` and `LocalTypography` and update every caller, including the content lambda, the monthly stats content, the reminder actions and the profile header. The result should be a pure rename: every screen renders exactly as it does today.

The content lambda reads theme values in many places. It calls `composer.consume(ColorSchemeLocals.localTypography)` and casts the result to `KType` to pick a style such as `title3` or `headline`. It calls `composer.consume(ColorSchemeLocals.localColors)` and casts to `KColors` to pick a colour such as `label`, `successText`, `dangerText` or `accentText`. The status-colour switch does this in every case: `VERIFIED_CLEAN` and `APPROVED` use `successText`, `REJECTED` and `RECORD_FOUND` use `dangerText`, and the default uses `label`. Each case sits inside its own `startReplaceGroup`/`endGroup` pair. Other screens do the same through `readLocal` or `j`.

Nothing here is broken at runtime. The need is naming. The two fields behave like composition locals, but their names read like plain instance members. Bringing them in line with the capitalised `Local…` convention makes their role clear at each call site. It also lets people find them the way they look for any other local.

I will rename the two fields themselves and move every reference to the new names. One alternative is to keep `localColors` and `localTypography` as forwarding aliases, possibly deprecated, so that callers can move over time. I don't think that pays off. Every reference is inside this project, and keeping two names for the same local invites mixed usage, which is the inconsistency I am trying to remove. If the aliases pointed at separate local instances rather than the same objects, `consume` could also quietly resolve to different values. A clean rename lets the compiler enforce that no old reference remains.

The main edge case is keeping behaviour byte-for-byte the same. I have to touch only the field names. The casts to `KType` and `KColors`, the chosen members, the replace-group keys in the switch and the trailing integer arguments to `TextComponent.Text` all stay untouched. The group keys are worth watching in particular. `REJECTED` and `RECORD_FOUND` share one key, and `VERIFIED_CLEAN` and `APPROVED` share another. Any accidental edit there would change how composition reuses slots. The same care applies to the other screens. There I change only the argument to `readLocal` or `j`, not the text styles, colours or padding around it.

Beyond this lambda, `MonthlyStatsContent`, `ReminderActions` and `ProfileHeader` all reference the old names and need the same update. The declarations on `ColorSchemeLocals` change too, of course. Probably other screens and the place that provides these locals at the theme root also refer to them. A project-wide search for `ColorSchemeLocals.localColors` and `ColorSchemeLocals.localTypography` should come back empty afterwards, and a full build will catch anything the search misses.

For tests, the key check is that rendering does not change. A screenshot or semantics test of the status-colour switch should confirm the colour for each status. `VERIFIED_CLEAN` and `APPROVED` map to `successText`, `REJECTED` and `RECORD_FOUND` to `dangerText`, and unknown values to `label`. A test that supplies custom `KColors` and `KType` through the renamed locals and asserts that this content picks them up would show the provider and the consumers still agree on the same local.